ShippingListAdapter takes a layout resource ID in its constructor but ignores it and always uses the shipping row layout. Callers passing a different row layout silently get the default one. The adapter should inflate whatever layout the caller supplies.

Right now the constructor accepts resourceId but passes the hard-coded R.layout.list_product_shipping_row to the ArrayAdapter super constructor. getView also inflates that same constant when convertView is null. The parameter is dead, and any screen that wants a different row layout for shipping products can't get one. The fix is to keep resourceId in a field, hand it to super, and inflate it in getView.

getView still looks up views by fixed IDs such as R.id.textViewProductName. So any layout passed in probably has to contain those IDs, or findViewById returns null and later calls fail. I need to check which callers build this adapter and what they pass. Some may pass a layout they expected to be ignored. A test should construct the adapter with a given layout and assert that getView returns a view inflated from that layout, not the default one.